In ReservationTextWatcher's afterTextChanged, the local holding the iterator over the contacts list is called contactsItemListItem. That reads as if it were a list item, not an iterator. It should get a name that says what it is, and the sibling watchers and callbacks should use the same name so the code stays readable.

In afterTextChanged, the code reads reservationProvider() on each edit. It takes a listIterator over contactsItemList when that list is non-null, then walks the entries. When an entry's templateInfoCode equals customer.customerInfoId, it writes the edited text into templateInfoValue. The local holding the iterator is named contactsItemListItem, which suggests a single item. That sits badly beside currentItem, the real item returned by next(). I'll rename it contactsIterator. The null check, the loop, the matching and the isNeedAdd flag all stay as they are.

The same loop appears in TemplateOptionReservationCallback, ContactsListTextWatcher and TemplateOptionSelectCallback, under the names contactsItemListItem or contactsListItem. I'll rename those locals to contactsIterator too, so all four read alike. Since this is only a rename of locals, behaviour does not change. The existing tests for updating a matching entry and for a null contactsItemList should still pass without any edits.